Collocated RMI-IIOP calls cannot copy their arguments in memory today: the deep-copy path for collocated calls is unimplemented and throws, so callers must fall back to marshalling through a full stream. The wanted outcome is an in-memory deep copy with Java serialization semantics. Shared and cyclic references must be kept. Classes that define their own writeObject/readObject, or that are Externalizable, must behave as they would when serialized, including the extra objects and primitives those methods write. This matters for performance and for correctness of custom-serialized arguments such as HashMap and ArrayList passed between collocated objects.

Today the output stream knows only one way to run a class's writeObject. writeClassState writes the format-version octet and sets up the pending "defaultWriteObject called" header and, for format 2, the enclosure. It then reflectively invokes desc.writeObjectMethod and closes the header and enclosure afterwards. Every object passed to writeObject goes through writeObjectOverride, which calls startData and then Util.writeAbstractObject onto orbStream. None of this fits an in-memory copy. The copier wants to walk fields itself and copy the objects a custom writeObject emits through its own cache. It does not want them marshalled into CDR.

My plan is to give the stream a collocated mode, entered through a new public method, writeCollocated(obj, desc, markers). It sets currentObject and currentClassDesc, clears putFields, and runs writeExternal for an Externalizable or the class's writeObject. It does not write the version octet or the header bookkeeping. To share the reflective call and its exception mapping with the normal path, I pull it out of writeClassState into a private invokeWriteObject. The header and enclosure closing stays in writeClassState after that call, so the normal path keeps the same steps in the same order.

In collocated mode a non-null markers map acts as the flag. writeObjectOverride puts each object into markers under the key markers.size()+1, so objects are numbered from 1 in write order, and returns. The reading side can then hand them back in that order, where readObject would have pulled them from the stream. Primitives still go to the ORB stream. defaultWriteObject calls startFields and then returns without writing fields, because the copier takes fields straight from the object by reflection.

writeFields is the awkward case. Values given through putFields are not the object's real fields, so the copier cannot read them from obj. When writeFields runs I null markers, and its fields, plus every later object and primitive, go to the ORB stream as usual. writeCollocated reports this by returning whether markers ended up null, and then clears markers so the stream does not stay in collocated mode. The copier has to read such a class back from the stream and not from its cache. One point needs care: startFields still runs in collocated mode before the early return in defaultWriteObject, so I should check that it leaves headerPending and currentEnclose in a sane state when writeClassState never set them up.

Other pieces must follow. The deep-copy routine in the util class has to treat immutables, Remote and CORBA objects, enums and arrays, and apply writeReplace. It must drive writeCollocated, then replay readObject through a matching collocated input stream that serves the numbered markers. The UtilDelegateImpl copy paths and the copier factory then have to use it.

Tests should copy a cyclic graph with a shared list and a shared array, and check that identity is kept inside the copy and nothing is shared with the original. They should copy a class whose writeObject calls defaultWriteObject and then writes an extra object and a long, and check that both come back through readObject. They should also run the same arguments through every copier and through javax.rmi.CORBA.Util, and check that strings, stubs and system exceptions are kept while holders are copied.